Constructor null checks in ChatDataMappers go through a project-local NullChecks helper. Other classes use differently named local helpers for the same job. The codebase should rely on Kotlin's standard runtime null-parameter check everywhere, so behaviour and failure messages stay uniform and the duplicate helpers can eventually go.

Right now the ChatDataMappers constructor calls NullChecks.checkNotNullParameter on usersMapper and messagesMapper before assigning both fields. The same guard is spelled several ways across the project: NullChecks.checkParameterNotNull, NullChecks.checkParameter and Helpers.checkParameterNotNull. That is probably needless duplication of what kotlin.jvm.internal.Intrinsics already provides. I am pointing this class at Intrinsics.checkNotNullParameter and adding the import. The parameter-name strings stay exactly as they are, so a failure still names usersMapper or messagesMapper.

I am not adding a new shared wrapper or an alias. The Kotlin runtime is already a dependency, since kotlin.NoWhenBranchMatchedException is imported elsewhere, so calling Intrinsics directly is the simplest path. The same swap is going through the sibling classes at the same time. Once every caller is switched, the old helpers probably become removable, but that still needs a look.

A test should pin down two things. First, passing null for either argument throws, and the message contains the parameter's name. Second, passing two non-null mappers stores both in the public fields.